When microphone access is denied, the tuner screen just stays silent and gives no hint about why. It should say that permission is required, let the user ask for the microphone again, and offer a way to the app's system info page so they can grant it there.

Right now TunerActivity builds a PermissionHandler in onCreate and calls ph.request() directly, once. If that request is refused, the tuner content has nothing that reflects it, so the user sees an idle tuner with no explanation. I want the screen to observe ph.granted and, while it is false, show a "permission required" message plus two buttons: one that asks for the microphone again and one that opens app info. The retry button should use the same request path that onCreate uses. So I wrap the request as an ActionFunction with id 17, bound to ph, and invoke it in onCreate. That way onCreate and the button share one call shape instead of two ways of asking.

Other changes: TunerContent collects activity.ph.granted and builds its own ActionFunction 17 for the button. Action 18 for app info still needs its handler checked. A test should check that the request happens on start, that the prompt is visible only while granted is false, and that it disappears once permission is granted.